The RxBus event bus, and the presenter code built on it, refers to RxJava types and operators through short, unclear names such as c_2, e_2, l_2, g_2, o4, x0 and f6. No one can tell from reading the code what the bus is, how events are filtered or how subscriptions get scheduled and disposed. The same naming appears across presenters. The code should read against RxJava's public API so it can be understood, reviewed and maintained. The event behaviour should stay exactly as it is.

RxBus keeps a single shared processor named bus. It is built in the private constructor through e_2.S8().Q8(), and every event type flows through it. toFlowable filters that stream with o4(eventType). toDefaultFlowable applies NetWorkUtils.ioUiObservable() via x0 and subscribes a g_2 consumer with f6, returning an io.reactivex.disposables.c_2. From how these are used, they are probably the serialized PublishProcessor, ofType, compose and subscribe(Consumer). I intend to rewrite them under those public names: FlowableProcessor<Object> for the field, PublishProcessor.create().toSerialized() in the constructor, Flowable<T> as the return type of toFlowable, Disposable for the handle and Consumer<T> for the callback. I am choosing a straight rename over a redesign of the bus, because the singleton holder, the single shared stream and the ioUiObservable scheduling should all behave as they do now.

Changing the signatures touches every caller. BasePresenter's addRxBusSubscribe and addSubscribe have to take Consumer and Disposable. Its b_2 container becomes a CompositeDisposable, and c() and f() become add() and clear(). The x0/j6 chains in CartPresenter, GoodsPresenter and the other presenters become compose/subscribe. I still need to check that NetWorkUtils.ioUiObservable() returns a transformer that compose accepts on a Flowable. A test should show three things: post delivers only events matching eventType, a second subscriber also receives posted events, and clearing the composite stops delivery.